The page size of 20 is hard-coded in this favourites list and in many other paged lists. It appears both in the "pagecount" request field and in the "has more" check, and the two can drift apart. All lists should use one shared page size, so it can be changed in a single place and every list stays consistent.

This fragment sends "pagecount" as the literal 20 and also multiplies by 20 when deciding whether more pages exist. Here PAGE_INDEX is incremented before the check, so the condition compares mData.size() against (PAGE_INDEX - 1) times the page size. If someone changed the request size but missed the multiplier, the list would stop early or keep asking for pages forever. I'll use one shared PAGE_SIZE, probably defined in the common base fragment next to PAGE_INDEX, for both uses. That is better than a local constant per class, since many other fragments repeat the same literal.

I need to keep the "- 1" offset exactly as it is, because this class increments before checking. Others, like GuanZhuLieBiaoFrag, check first and then increment, so only the literal changes there. Every fragment sending "pagecount" gets the same replacement, and I should search for any stray 20s left behind. A test should confirm that exactly full pages keep has-more true and a short page turns it false. It should also confirm the request carries PAGE_SIZE.